SpeciesRepository no longer builds: the database's DAO accessors have new names, ServiceFactory now takes a type parameter, and the catalog-state entity rejects the named arguments used today. The repository needs to build again and keep writing the single catalog-state row exactly as it does now.

Today the repository takes a raw ServiceFactory. It gets its species and sync DAOs from GrowlyDatabase through the accessors A() and u(). After a sync it upserts a CatalogStateEntity with id 1, the payload's revision, the source payload fingerprint and a last-success time. That time is clock.instant() when updateLastSuccess is set; otherwise it is the prior row's lastSuccessAt, or null if there is no prior row. ServiceFactory is now generic, so I type the dependency as ServiceFactory<String>. I point speciesDao and syncDao at converters() and careRepository(), and I still need to check that those return the DAOs the old accessors returned.

The entity's parameter names no longer match, since "reset" is gone, and named arguments probably cannot be used against it any more. I switch to positional arguments. The order must be id, revision, fingerprint, last-success time, matching the catalog_state insert's columns id, revision, etag and last_success_at. A swap there would still compile if types line up, so order is the real risk. A test should pin down that a sync leaves one row with id 1, the payload revision and the fingerprint. It should also check that with updateLastSuccess false the earlier timestamp survives, or stays null on first run.